The scrolling container class is called ScrollableList2, which is misleading. It holds arbitrary widgets, such as the help view's text block and images, not list items, and the "2" suffix means nothing. Give it a name that says what it is, and keep the behaviour unchanged.

UIViewHelp builds its help screen by laying out a text widget and wrapping it in a ScrollableList2. It calls init with the client bounds, -1, -1 and a single-element Widget2 array. RenderComponent uses the same class in two places: it pops instances from scrollableListPool or constructs new ones, and one of those places wraps an image. So the class is really a general scroll viewport around child widgets. The class itself is a final CompositeItem that tracks scrollX and scrollY. Renaming it to ScrollPane states that role. A pure rename is the right scope. Adding a new wrapper class or a subclass would leave two names for one thing.

Every reference has to follow: the class declaration, the imports, the constructions and the casts in RenderComponent and UIViewHelp. The pool field named scrollableListPool can probably stay as it is for now. Any other users of the old name still need a search across the project. Since no logic changes, the compiler is the main check. A quick manual test should still confirm that the help screen scrolls its text as before.